The call log rows do not show the caller's avatar, name or country flag, even when the phone number matches a known user. The lookup for that number runs, but its result never reaches the fields the row displays. Each lookup result should fill in the avatar, title and flag for its row, with the latest result winning, so that known contacts in the call history are recognisable again.

In CallLogUserViewModel, `avatar` is a plain MutableLiveData. After the number lookup builds `userLiveData` from `userRepository.searchUserViews`, the code passes it and an observer to `avatar.removeSource`. That is a removal rather than a registration, and MutableLiveData has no source methods at all. So the observer that logs the result and writes `avatar`, `title` and `countryFlagResId` is never attached. The fix is to make `avatar` a MediatorLiveData, in the field, the constructor and `getAvatar()`, and to register the lookup with `addSource`. A separate `observeForever` on `userLiveData` would also work. I am not using it because it would need manual cleanup, and the mediator ties the source's lifetime to whoever observes `avatar`. UserAvatarViewModel is getting the same conversion, and its `loadUser` removes the previous `userLiveData` before adding a new one. I still need to check whether this class does the same when the number changes. If it does not, adding a second source for the same LiveData throws, and stale sources keep writing.

Callers of `getAvatar()` should still compile, since MediatorLiveData extends MutableLiveData. The main edge case is that a mediator only listens to its sources while `avatar` itself has an active observer. The row's binding must therefore observe `avatar`, not just `title` or the flag. A test should attach an observer to `avatar`, trigger a lookup, emit a matching user, and assert that all three fields update. It should also emit a second result and check that the latest one wins.